When Bluetooth is switched off and a page asks for the list of Bluetooth devices, the page hears the paired devices but never learns that the list is finished: no discovery can run while the adapter is off, so the end signal never arrives and the page waits indefinitely. With Bluetooth off, the page should get the paired devices followed at once by the usual end signal, while the user is still asked to turn Bluetooth on. Once Bluetooth is on, asking again should list paired devices and then discovered ones as before.

Today listBluetooth reports the bonded devices, asks the user to enable Bluetooth when the adapter is off, and otherwise relies on discovery to report found devices and then the end of the list. The end message, the callback id with 0, probably only goes out when discovery finishes. With the adapter disabled no discovery happens, so that finish never comes and the page's callback is left open. That is the gap I need to close.

The fix I want is in the helper: when the adapter is not enabled, after firing the bonded devices it should fire the end message for the same callback right away and not wait on a discovery that cannot start. I could instead hold the callback until the enable request returns and start discovery then, but that couples the page's listing to an activity result the user may refuse or never answer. Ending the list now and letting the page ask again once Bluetooth is on keeps each request self-contained. The enable request itself must still be started, and the "蓝牙已打开" toast on a successful result stays.

The test should pin the exact sequence for the off case, the paired-device message then the end message for the same id "b0", using scripts(page) so that both calls are checked in order, not just the last one. It then checks that the ACTION_REQUEST_ENABLE intent was still started and that the toast appears after the result. Finally it marks the adapter enabled and calls listBluetooth again with a fresh id "b", confirming that the paired device is reported and that ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts are delivered to that new id.